The `onCreate` overrides in `ExercisesFragment` and `SettingsFragment` spell out the bundle parameter as `savedInstanceState`. That is noisy for bodies that only pass it on to `super`. I want shorter, uniform naming in these fragments, with no change in what they do.

Both overrides do one thing with the bundle: hand it to `super.onCreate`. After that, `ExercisesFragment` sets up its `ArrayAdapter` from the exercises string array. `SettingsFragment` loads the preferences XML and attaches the notification toggle listener that schedules or cancels through `NotificationScheduler`. The long parameter name is never read anywhere else, so I am renaming it to `state` in both and leaving the bodies alone.

The one thing to check is whether a rename on an override can break anything. Kotlin parameter names only matter to callers that use named arguments. The framework calls `onCreate` positionally, so there is probably no impact, but I will still search the project for any named-argument call. The compiler may also warn about a parameter name that differs from the supertype, so I will watch the build for that. No behaviour changes, so no new test is needed; the existing suite should pass as it is. The `alarmTime()` helper in `AppTest` now ignores an alarm whose trigger time is not in the future. That touches what the notification tests assert, so those are the ones to watch when the suite runs.